The reader's suspend-state classes, GetRemoteChaptersContinuation among them, still depend directly on Kotlin's coroutine runtime types. The rest of the codebase has moved to the project's own continuation base classes and debug annotation. These classes need to follow that move so they compile and resume against the same machinery as everything else.

GetRemoteChaptersContinuation currently extends kotlin's ContinuationImpl, carries the DebugMetadata annotation with the class name, file, line list {259, 269, 268, 272} and method name getRemoteChapters, and takes a kotlin Continuation as its completion, casting it before passing it to super. The sibling continuations in this package, GetPreferencesContinuation and GetLocalChaptersContinuation, are being moved to jb.d_2 for the completion type and to coroutines.c_2 and coroutines.e_2 for the base class and annotation. This one should match them. Other packages reference lb.c_2 and lb.e_2, and some use coroutines.ContinuationImpl instead. I'll stay with the coroutines.* imports the reader package already uses, but I still need to confirm which of these names actually resolve.

The redundant cast on super goes away because the parameter type now matches the base constructor directly. The annotation attributes, the L$0 and L$1 fields and the viewModel field stay exactly as they are, so getRemoteChapters' state machine keeps working. A check should confirm that the class compiles and that getRemoteChapters still suspends and resumes through all four points.